The order edit screen is out of step with the renamed shared APIs (event classes, model types, dismiss listener, scan-results dialog, permission results, sort listener) and no longer builds against them. Two behaviours are also wrong. Opening or scanning into a locked order quietly reloads the screen's data instead of telling the user the order is locked. And when the screen starts, the lock-UOM preference overwrites the default order type code instead of setting the pricing mode, so lookups use the wrong settings. The screen should build again and tell users when an order is locked.

Right now OrderEditActivity still uses the old names. It builds KeyboardDismissListener for its text dialogs and posts or subscribes to QuantityPickedEvent, QuantityUpdatedEvent and PreferenceChangedEvent. Its details are OrderDetail and statuses are OrderStatus. It calls ScanResultsDialogFragment.dismissDialog, showDialog and the static orderInfoByItemName. It overrides onSortOptionSelected and reads iconTitle on IconActionCell. The shared code has moved on. Its sibling screens are moving too: BlindOrderEditActivity and OrderListFragment switch to Operation, and LabelBatchEditActivity uses ScanResultsDialogFragment.resultsByCode and show. This activity has to follow the same names or the build breaks.

Most of the work is mechanical. LabelItem replaces OrderDetail, and I rely on its sellPack field where I used to read uom. Operation replaces OrderStatus in the delete dialog title. ModelHolder, ModelWrapper and TextWrapper replace the three event classes, and they still expose model and text the way focusOrderDetail, onOrderDetailQuantityUpdated and onSharedPreferenceChanged read them. OrderLogger.logOrder replaces log. inventory.fetchAssortment replaces findItem. priceLookup.getOrderHistory replaces orderInfoLookup.getOrderInfos in findItems. The titleView field replaces iconTitle. The permission result is now probably a plain int with compile-time constants, so resultFor's value goes into an int and the cases have to be qualified as PermissionHelper.PermissionResult.GRANTED and DENIED. I should confirm that those constants really are constant expressions, or the switch will not compile.

There is one real bug in the static start method. It calls PriceSettings.setCode with the default order type and then calls setCode again with PreferenceHelper.getLockUom(). The second call overwrites the order type code, and the pricing mode is never set. ItemSelector is later built from PriceSettings.getMode(), so scans can resolve with a stale mode. LabelBatchEditActivity is getting the same fix, to setMode. When orderTypes is empty the code is still the empty string. That does not change.

The locked-order path is the behavioural change. In both onStart and onScanEvent, isOrderLocked() currently triggers refreshData(). The scan path also resets entryTracker and returns early. So the user scans, nothing gets added, and the screen just redraws with no explanation. I want a locked warning in both places instead. I keep the tracker reset and the early return, so no lookup runs and nothing is added. The existing comments need rewording to say a warning is shown. I considered keeping the refresh and adding a toast on top. But a redraw adds nothing while the order cannot change, and the summary cells are already refreshed on every start anyway.

I also need to check the scan-results flow. The static map is still set on the fragment class before newInstance. That means every instance sees the latest multi-match map, and each scan first dismisses any earlier result through the renamed static dismiss. The single-scan path still posts ModelHolder and a ScanSelection after createDetail and updateQuantity. focusOrderDetail relies on event.model.id being the stored id, so the detail still has to be created before the events are posted.

Tests should cover several points. A scan on a locked order resets the tracker, shows the warning, makes no lookup and adds no detail. onStart on a locked order shows the warning and does not reload. After the activity starts, PriceSettings holds the default order type as its code and the lock-UOM value as its mode. A scan that matches one item posts ModelHolder and ScanSelection, and the adapter focuses the right row. The granted and denied permission branches still reach the same handling for USE_SOFTSCANER.